In MongoUtil, findList ignores its limit argument: it returns every document that matches the query, however large the result. It should return at most limit documents, with 10 used when limit is negative. Separately, when the configured Mongo host cannot be resolved, construction only prints a stack trace and continues with no database handle. It should fail loudly instead.

In findList the limit parameter only goes to cur.batchSize(limit). That controls how many documents come back per round trip, not how many come back in total, so toArray() still walks the whole cursor. The existing comment says as much. A caller asking for 5 results gets all of them, which costs memory and time on large collections. DBCursor.limit caps the result count, so I'll use that in place of batchSize and keep the existing rule that a negative limit becomes 10. The limit < 0 check leaves 0 as is. The driver probably reads limit(0) as "no limit", so limit 0 would still return everything. I'll leave that rule alone for now and note it. The comment needs updating to describe the new behaviour.

The UnknownHostException catch currently swallows the error with printStackTrace. That leaves db unset, and later calls probably fail with a confusing null dereference. Wrapping the exception in a RuntimeException brings the failure out where it happens. Any callers that construct MongoUtil may need a look to see how they handle this exception. Tests should pin down three things: a query matching more documents than limit returns exactly limit documents, a negative limit returns at most 10, and an unresolvable host throws.